Several things go wrong on the alarm image detail screen. When a photo download starts, the screen does not record that a download is in progress. After deleting an alarm, the pager is not moved to a valid neighbouring item. When saving a multi-image alarm to the gallery, the success or failure toast reflects only the last image, so earlier failures are hidden. The delete and download menu entries are only refreshed when the screen has no device or a group device. For a single device they keep stale values. All four should behave correctly.

Looking at the download path, the code replaces downloadTask and starts VideoFileManager.downloadPhoto, but it never sets downloadState. Anything that checks that state, probably the listener callbacks or the UI that prevents duplicate downloads, sees a stale value. I will set it to DownloadStatus.DOWNLOADING just before starting the task so the state is right before any callback can fire. After a successful delete, alarmList.remove(position) and notifyDataSetChanged run, but the pager's current item is left as it was. I will call setCurrentItem with Math.min(position, alarmList.size() - 1) and no animation. This keeps the user on the next item, or on the previous one if the last item was deleted. An empty list makes that index -1. I still need to check whether the surrounding branch already handles the empty case, or whether ViewPager clamping it is acceptable.

The multi-image save loop assigns saved on each pass, so only the last result counts. Switching to saved &= keeps any failure, and I will update the comment so it says the toast reports failure if any save failed. The already-saved check still looks only at the image at index, and I am leaving that as it is. In updateMenuState, canDelete and canDownload are recomputed only in the null/group branch, using the alarm's own device. I will add an else branch that uses this.deviceItem: isOwned() for delete, and !alarmItem.isVideo() plus isFuncCapacityValid(0) for download, then call supportInvalidateOptionsMenu(). I will also reword the Javadoc to match.

Tests should cover these cases: downloadState reads DOWNLOADING right after a download starts; deleting the last item moves the pager to the new last item; one failed save among several produces the failure toast; and for a non-group device the menu flags follow that device's ownership and capacity.